On the offers screen, when the latest-offers or deals-of-the-day request fails because the auth token has expired, the app refreshes the token but only re-requests the main offers list. The latest offers and deals of the day stay missing until the user reloads the screen. After a token refresh, every request that failed for that reason should be retried once, so the sections fill in without user action.

Today the observers for latest offers and deals of the day both handle StatusCode.BADECCEPTION by calling callCreateTokenWebServices(). The latest-offers branch also hides tv_latest_offers. When the token call succeeds, the handler calls viewModel.getOffers(view?.context) and nothing else. The comment there says the failing call is retried once, but that only holds for the main offers request. getLatestOffers(offerFilter) and getDealsOfTheDay(offerFilter) are never issued again, so those sections stay empty or hidden.

My plan is to record each failed call as a closure in a fragment-level list at the moment the failure is seen, then run them after getOffers in the token-success path. I could hard-code both calls in the success handler, but that would refire them even when only getOffers had failed, so the list is more precise. I copy the list and clear it before running the entries. If a retried call fails again with BADECCEPTION, it adds itself to the now-cleared list and triggers one more token refresh, not an infinite loop within one pass. Each closure reads offerFilter when it runs, not when it is queued, so a filter change in between picks up the current value. A test should check that after a token failure on either call, a successful refresh reissues exactly that call once.